This collector lambda, which wraps each collected value in a ByteBufferResource and hands it to a Sink, is written against base classes and helpers with unclear names (`ok.j`, `mk.a_2`, `nk.a_2`, `gk.s_2.b`) instead of the standard Kotlin coroutine runtime. That makes it hard to read and tie to the coroutine machinery it relies on. It should be expressed with the ordinary Kotlin coroutine types, with its observable behaviour unchanged, so it can be maintained like the other suspend lambdas in the project.

Today `CollectLambda` extends `ok.j` and implements a raw `Function2`. `create` and the constructor take and return `mk.a_2`. `invokeSuspend` reads `nk.a_2.COROUTINE_SUSPENDED` and calls `gk.s_2.b(result)` before it casts `value` to `Sl.c_2`, wraps it in a `ByteBufferResource`, passes that to `action.invoke` and returns `Unit.INSTANCE`. The shape makes each role clear. The base is a suspend lambda built with arity 2 and a completion. The parameter type is a continuation, the constant is the suspended marker, and the helper call rethrows a failed result. Only the names hide this.

I want to point each of these at its real Kotlin counterpart: `SuspendLambda`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I also want to declare `Function2<Object, Object, Object>` so the interface is typed explicitly. I'm not adding local aliases or wrapper types. Sibling lambdas such as `EmptyCollectorAction`, `ScopePairLambda`, `CollectSuspendLambda` and `SendEditorEventAction` follow the same pattern and get the same treatment, so the whole family reads the same way.

The body logic stays as it is. The cast of `value` to `Sl.c_2` remains, and `invoke` still casts its second argument, now to `Continuation`. The suspended marker stays unused, as it is now.

A test should check that invoking with an `Sl.c_2` and a continuation calls the sink exactly once with a `ByteBufferResource` built from that value, and returns `Unit.INSTANCE`. It should also check that a failure passed into `invokeSuspend` is rethrown before the sink is touched.